The tournament model has its own private helper that downloads a stats URL and wraps the result for the caller's listener. The standings model probably does the same job too, so the two can drift apart in status codes, messages or error handling. I want the tournament model to reuse the standings download path, so that there is one place deciding how a stats download is reported. Callers must still get the JSON as data with status 200 on success, and a response with no data after an error.

Today the private `findMore` in `MDMTTournament` builds an `ADThreadDownloaderStats` with an anonymous `MDCamusDownloaderListener`. On success it wraps the JSON with `MDCamusResponse.getResponseWithData`, using `HttpURLConnection.HTTP_OK`, "Success old service" and "Descarga". On error it sends `HTTP_INTERNAL_ERROR` with null data. Both paths go through `onSucces`, so callers tell them apart by whether `it.data` is present. This logic likely repeats what `MDMTTournamentStandings.findMore` already does. That duplication is the problem.

I could pull the body out into a new shared utility. The standings class, though, already exposes a `findMore` taking a URL and an `MDCamusResponseListener`, so the simplest fix is to have the private method delegate to it and keep its signature. Every caller in this class stays untouched. I still need to check three things. First, that the standings version is reachable from here, probably through a companion or static member. Second, that it accepts a nullable `String?`, because this method passes `url` through unchanged. Third, that it wraps success and error in the same way, since the callers depend on data at status 200 and no data on failure. Once the body goes, the imports for `MDCamusResponse`, `MDCamusDownloader`, `ADThreadDownloaderStats` and `HttpURLConnection` become unused and should be dropped. The doc comment should say where the download now happens.

A test should check two things. A successful download reaches the listener with status 200 and the JSON as data. A failed one reaches it with no data. Each call should also hit its own callback exactly once.